The Actor fields that hold current and maximum hit points and magic points are named hitTotal, hitBase, evadeTotal and evadeBase. The names have nothing to do with hit chance or evasion. This misleads anyone reading battle, inn, level-up, equipment or save code: a check like "hitTotal > 0" is really an alive check, and "evadeTotal >= cost" is really an MP check. Rename these fields everywhere so they say what they hold: current HP, max HP, current MP and max MP. Game behaviour, the stored record layout and save files must not change.

Actor carries four ints whose names are misleading. BattleScreen shows what they mean. A hero with hitTotal > 0 counts as alive. The low-hp pose triggers when hitTotal drops below a fifth of totalHit. Casting subtracts the magic cost from evadeTotal. Healing is capped so that hitTotal plus hpChange never passes totalHit. In ScriptRunner, the inn case sets the "total" values back to the "base" values, and level-up adds 50 to hitBase and 15 to evadeBase. So hitTotal/hitBase are current/max HP, and evadeTotal/evadeBase are current/max MP. The comments in EquipmentMenu and BattleScreen already talk about hp and mp. Only the identifiers are wrong.

I want a pure rename: hp, hpBase, mp, mpBase. No logic changes. In GameState, the record loader reads indices 7 through 10 into these fields. The two save-reading paths read four ints in this order, and the writer writes them in the same order. The order and the widths (writeInt/readInt for these four, writeShort for defenseBase onward) must stay exactly as they are, or existing saves break. levelUp keeps its increments of 50 and 15 and still refills current from totalHit and totalEvade. Both totalHit and totalEvade keep their names and their accessory-bonus logic; only the base field they read gets the new name.

I am deliberately leaving totalHit, totalEvade, accessoryHit and accessoryEvade as they are. Renaming them would grow the change into every caller. Their names still carry the same confusion, but that is better done as a separate step. There is one small oddity: levelUp refills from the accessory-inclusive totals, while the ScriptRunner level-up refills from the bare base. That difference already exists, and a rename should not touch it. The same goes for Combat's getPowerBonus and getDefenseBonus, which scale by mpBase and hpBase. I only rename the fields they read. The comment in getPowerBonus that names the field needs updating too.

Everything that touches these fields must move together, or the build fails. That means Actor, GameState, ScriptRunner, EquipmentMenu, BattleScreen and Combat. Some places probably reach these fields by name through reflection, such as the tests that call Phone.set(hero, "hitTotal", …). The compiler will not catch those, so I need to search for the old names as strings as well. ScriptTest is one of them, and other test helpers may do the same.

For tests, the existing inn scenarios are the right check. A hurt hero whose hp is set to 10 must stay at 10 when the innkeeper refuses for lack of money. The paid stay must restore hp to max. A save/load round trip should show that all four values survive unchanged. This proves the serialization order did not move. A level-up check should show that the max values still rise by 50 and 15.